On the favorites list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page result gets merged into the freshly refreshed list and bumps the page counter. The list then shows stale or out-of-order items and skips pages. It can also leave a spinner or error that belongs to the abandoned request. A refresh should fully supersede any pagination request still in progress.

Right now `load(reset = true)` sets `page = 1` before firing its request. The old comment assumes a concurrent loadMore result will simply merge against the new numbering. It won't. That loadMore coroutine still completes, calls `mergeByKey` on whatever `state.items` holds, and then runs `page++`. So a page fetched under the old numbering lands in the refreshed list and advances the counter the refresh just reset. Its failure branch can also overwrite `isRefreshing` and `errorMessage` on behalf of the refresh. Cancelling the Job would also work, but I'd have to track it, and cancellation is cooperative. A monotonically increasing counter is simpler. A reset increments it, each launch captures the value, and both `onSuccess` and `onFailure` return early when the captured value no longer matches. That also keeps the stale call from touching `page`.

Since a stale loadMore can no longer clear `isLoading`, the refresh path has to reset `isLoading = false` itself. Otherwise the footer spinner sticks. The same race exists in SeekerPendingInterviewViewModel, so I'm applying the same guard there. A test should start a loadMore, trigger a refresh, and then complete the loadMore after the refresh's request has resolved. It should assert that the items match only the refresh result, that `page` advanced once, and that `isLoading` is false. A late loadMore failure should set no error.